The listener callbacks in the dev-mode activity name their parameters with single letters: i and l for the spinner item-selected handlers, and b for the IP and RM switch change handlers. A reader has to work out what these mean from the signature, which makes the index bounds checks and the checked-state branches harder to follow and review. I would like the parameters renamed so their meaning is plain, a selected position, an item id and a checked state, with no change in behaviour. This matters because this screen controls environment and debug settings that developers rely on.

Right now the app-name spinner and the env spinner both implement onItemSelected with parameters named i and l. Each checks that i is at least 0 and less than list.size() before calling list.get(i). The app-name handler then compares against mSelectAppName. The env handler calls saveEnvType. The IP switch's onCheckedChanged takes a boolean b and uses it to show mRlIp and hide mRlBranch, or the reverse. The RM switch lambda passes b straight to saveShowRMButton. None of this is wrong, but the names give no hint of what each argument holds. The handlers also carry comments about subtle behaviour, such as the spinner firing once after layout and the listener being attached after setChecked. Readable names make those comments easier to check against the code.

I'll rename i to position, l to id, and b to isChecked in all four places. These match the parameter names Android uses for these callbacks, so anyone who knows the framework sees the usual names. I'm keeping the existing shapes: the anonymous classes stay anonymous and the RM lambda stays a lambda. Changing their form would widen a naming cleanup into a structural one. Parameter names are local, so no callers or other files are affected. The id parameter is still unused, as l was.

Each rename has to cover every use in its scope, otherwise the code won't compile. That means the bounds comparison and the list.get call in both spinner handlers, the if condition in the IP handler, and the saveShowRMButton argument in the RM lambda. No new test is warranted because behaviour is identical. It is enough to confirm the build compiles and that the screen behaves as before: selecting an app or environment, toggling the IP switch between the IP and branch rows, and toggling the RM switch with and without a selected app, which shows the "请选择应用" toast.